The HTTP request base class of the messaging layer names its fields and methods with single letters: a, b, c, d, f, i, j, and overloaded b and e methods that do unrelated things. Every caller, whether it builds auth, badge counter, temp-URL or event-upload requests or runs them in the retry runnable, has to look up what request.b(...) or request.e(...) means. The class comment even has to spell out which letter is which. I want the class and all its callers to use descriptive names, so the code can be read and changed without guessing. Behaviour must stay exactly as it is.

Today HttpRequest keeps its body in a, the method in b, the header list in c, the callback in d, the timeout in f, the trace type in i and the URL in j. The methods are just as opaque. b(RequestBody3) and b() set and get the body, and b(String, String) appends a header. a(List) and a() set and get the certificate pins. There are three methods named e: one takes the callback, one hands an Exception to onError, and one reads a Response body as text and routes it. The text goes to onSuccess for a 2xx status and to onError wrapped in an HttpException otherwise. c(Response) is the overridable entry point and simply forwards to the text path. Because e is overloaded, deliverText and RetryRunnable both write a cast, e((Exception) ex), though the argument's type already picks the right overload.

Nothing is broken functionally. The problem is that the overloads hide meaning. Callers such as EventManagerRequest, TempUrlRequest, BadgeCounterRequest and AuthRequest all write request.b(...) and request.e(...), and all but AuthRequest also write request.a(...). AuthRequest writes request.i repeatedly to switch trace types. The class comment has to act as a legend for the letters.

I'm renaming in place. The fields become body, method, headers, timeout, traceType, url and callback. The methods become setBody/getBody, addHeader, setCertificatePins/getCertificatePins, setCallback, deliverError, handleResponse and deliverText. I could add descriptive wrappers and keep the letter names, but that leaves two names for every operation. Splitting the e and b overloads into distinct names also lets the (Exception) casts be dropped. I keep the public fields public rather than adding accessors, because callers assign traceType and timeout directly and this change should only rename. The pins keep their existing name, and the null-to-empty-list handling in setCertificatePins stays as it is. One oddity remains: callers pass a variable called headers into setCertificatePins. That is worth a later look, but it is not part of this rename.

Some edge cases must keep their current behaviour. deliverText still closes the body via try-with-resources and sends an IOException to deliverError. It still returns silently when no callback is set, and it still treats a null body as an empty string. deliverError still does nothing without a callback. Subclasses must follow the rename. PutAuthRequest overrides getBody/setBody, and PostRequest and GetRequest probably need the same. Streaming subclasses that override c(Response) must now override handleResponse, or they silently lose their override. If the annotation is missing, the old method would just become an unused extra, so I should check every subclass for @Override. HttpHandler$1 and OkHttpRequestFactory.buildRequest probably read j, b, c, f and a, so they need updating too.

The compiler catches most missed call sites. Tests should still pin down the behaviour. A 2xx response delivers its text to onSuccess. A non-2xx response delivers an HttpException carrying the status code and body text. A transport or read failure reaches onError unchanged. No callback means no crash. setCertificatePins(null) yields an empty list. A streaming subclass's handleResponse override is the one actually invoked.